In the spelling challenge, the letter-box text watcher uses a local called `currentIndex` for the box position. That name probably collides with or reads like the activity's current-word index, which makes the auto-advance logic confusing. Make its meaning unambiguous without changing behaviour.

When a single character is entered and the spell answer is not being shown, the watcher finds the edited box's position with `letterBoxes.indexOf(currentEditText)`. If that position is below `letterBoxes.size - 1`, it moves focus to the next box. It then posts a delayed attempt to submit. The local holding that position is named `currentIndex`. In an activity that steps through challenge items, that name most likely also means the current word. A local with the same name would shadow it inside this lambda, or at least mislead a reader. I still need to check which outer name, if any, it hides.

I am renaming the local to `currentBoxIndex` in all three places it is used. The comparison, the increment and the `requestFocus` call stay as they are. Renaming the local is better than renaming any outer field because it touches only this block. A test should confirm that typing one letter still advances focus to the next box, and that the last box keeps focus.